In the unused-coupons screen, when the server answers with "isok" true but sends no "dataObj", the coupon list is emptied but the screen keeps showing the old coupons. The list view should refresh so it matches the now-empty data.

Right now, when the response is ok, the handler clears listCoupons first and then reads the "dataObj" array. If that array is null, it returns at once. The list backing the adapter is then empty, but the adapter never hears about it. The view keeps drawing stale rows, and the ListView or RecyclerView can end up out of step with its data. The comment above that branch even admits the adapter is never notified.

The smallest fix is to call adapter.notifyDataSetChanged() inside the null branch before the early return. I could move the clear so it only runs when data is present, but that would keep showing old coupons after the server said there are none, which seems worse. I also only change the comment so it describes the new behaviour.

A test should feed an ok reply with no "dataObj" after the list already holds items. It should check that the list is empty and that the adapter was notified.